Pasting tree nodes misbehaves in two ways. When the copy carries no original project name, the paste fails outright instead of proceeding. When several nodes are pasted at once, only the first one is checked against being pasted into itself or below itself. Each pasted node should be checked on its own, and pasting without a recorded source project should work like a same-project paste.

In the paste builder, `orginalProjectName.equals(projectName)` is called directly in two places: the cross-project check that rejects `PasteSharingTable`, and the test that starts the parent walk. If the copy recorded no project name, the first call throws. I will treat a null name as the same project. That skips the cross-project rejection and runs the "cannot copy into himself" walk. Running the walk is the cautious choice, because it still stops a paste into a copied subtree. Inside the per-node loop, the walk climbs from `destinationNode` and compares each id with `selectedNodes.get(0).getId()`. So in a multi-node paste, any node after the first is never checked against the destination, and the first node is checked over and over. The comparison should use `nodeToPaste`, and I will update the comment to match.

`found` is declared outside the loop and is never reset, so a value set for one node probably carries into the next. I will reset it to false at the start of each iteration. Tests should cover a null original project name, a multi-node paste where the second node is an ancestor of the destination, and a multi-node paste where a later node is treated independently of the earlier ones.